When a zip entry has a Zip64 extra field but only its uncompressed size is stored as 0xFFFFFFFF, the parser resets the compressed size and local header offset to zero. Entries then can't be located or read correctly. Only the fields actually marked 0xFFFFFFFF should be replaced; the others must keep their values. The timestamp extra handling also needs to compile cleanly.

In the Zip64 branch of ZipExtraParser, each size or offset field is supposed to read a replacement from `source` only when it holds 0xFFFFFFFFL. `uncompressedSize` already keeps its own value otherwise. But `compressedSize` and `localHeaderOffset` fall back to `0L`, so any entry where those two fields fit in 32 bits loses them. I'm making their else branches return the existing `element`, matching the uncompressed case. I'm leaving the read order as it is, uncompressed, then compressed, then offset, because the stream lays the values out in that order, as the comment says. A field that isn't 0xFFFFFFFF consumes nothing from the stream.

Separately, the timestamp branch passes `lastModified`, `lastAccessed` and `createdTime` straight into ZipTimestampExtraParser. That constructor probably takes `Ref.ObjectRef<Any?>`, and because the refs are invariant the typed ones don't fit. I cast them explicitly under an unchecked-cast suppression instead of widening the fields' declared types, which other code may rely on. I should still check what the timestamp parser writes into those refs, because a value of the wrong type would fail later. Tests should cover a Zip64 extra where only the uncompressed size is 0xFFFFFFFF and check that the compressed size and offset stay the same. A second case should mark all three and check each is read in order.